The low-storage download confirmation should show a message whose marked-up part (text between tags such as a link's opening and closing tags) becomes a clickable link to the storage settings, with the tags themselves hidden. Today the home-screen utilities cannot turn tagged message text into styled text, so this message cannot be built.

The download confirmation builds its message from a string resource that wraps the settings link in start and end tags. It expects a shared helper in HomescreenUtils that takes the text plus a set of tag pairs, each carrying a span object. No such helper exists yet, so I am adding one that returns a CharSequence. Each tag pair is a small holder of start tag, end tag and span, and ViewFinder gets a factory for the link pair. I build on a SpannableStringBuilder. For each pair I find the start tag, then look for the end tag only after the start tag. I delete the end tag first so the start index stays valid, then delete the start tag. The span then covers start up to end minus the start tag's length.

If either tag is missing, I skip that span. A lone start tag is then left in the text. Later pairs are searched in text whose earlier tags are already gone, so the indices stay consistent. A test should pin down several cases: one link with the tags stripped and the span covering exactly the inner text, a missing end tag, two different pairs in one string, and empty inner text.